The warning check in ThresholdDataService is hard to read. It compares traffic, memory and CPU against their saved thresholds, and it keeps each warning label in variables named s1, s2 and s3. It joins them into s and passes that to sendNotification(String s). From the names alone, a reader cannot tell which string holds which warning, or what the notification text contains. I want these locals and the parameter to have descriptive names. Behaviour must not change: same warnings, same notification text, vibration and run-state update.

correlationData() reads the three warning thresholds and the three current readings from SharePrefUtil, all defaulting to 0. Each reading is compared strictly against its threshold. When one exceeds it, a fixed Chinese label goes into s1, s2 or s3: "流量预警" for traffic, "内存预警" for memory and "CPU预警" for CPU. The three are concatenated with "\r\n" separators into s. If any of them is non-empty, the service vibrates for 1000 ms, calls upRunState with formatted values and calls sendNotification(s). That method builds a notification titled "预警通知" with s as the content text and posts it under id 1. Nothing is wrong functionally. The problem is that the numbered names hide which slot belongs to which metric, so anyone changing one warning has to trace back to the if-blocks.

I'll rename s1, s2 and s3 to trafficWarning, memoryWarning and cpuWarning. The joined string becomes warningText, and the parameter of sendNotification becomes content, with its @param tag updated to match. I'm choosing plain renames over folding the labels into a list or a joined collection. That kind of restructuring would easily change the output, for instance dropping the empty slots. The existing comment spells out that a CPU-only warning produces "\r\n\r\nCPU预警", and I want that exact text preserved. The concatenation order, the separators and the isEmpty checks all stay the same, only reading the new names.

The edge cases stay where they are. A missing threshold reads as 0, so any positive reading warns. A reading equal to its threshold does not warn. Memory is still shown with the float's default text, while CPU and traffic use "%.2f". None of those lines are touched. sendNotification is private, so the parameter rename has no callers outside this class. Inside the class, correlationData is the only place it is called from here, but I should grep to confirm.

A test, if one is added, should pin down the text passed to the notification for each combination of exceeded thresholds. In particular it should check the CPU-only case with its two leading separators. It should also check that nothing vibrates or notifies when every reading is at or below its threshold.